The static map in ApiErrorMessages that the VOD replies use to share each video type's image URL prefix is called errorMessages. That name is misleading. The map holds image prefixes, not error text, and its doc comment wrongly says it is never filled or read. The map should be renamed and documented so readers stop confusing it with getErrorMessage.

Today HomeAllOnePageResp stores type_dm for "movies", "series" and "animes" under keys 1, 2 and 4 in ApiErrorMessages.errorMessages. VodRecmdDataResp writes the same keys. DramaListResp reads the map by the first item's mtype and prepends the result to every image. So the map really is a cross-reply cache of image prefixes. Its name suggests error strings, and its comment says it is never filled or read, which is false. I rename the field to imagePrefixes and rewrite the comment to say it is keyed by mtype and is filled and read by the replies in com.lanvelor.model, not by ApiErrorMessages itself.

Moving the map into a model class would also work, but a rename keeps this change mechanical. The keys, the put order and the behaviour stay the same. That includes the existing null-prefix case in DramaListResp, which I leave alone. Every reference has to be updated: the three puts here, the three in VodRecmdDataResp and the get in DramaListResp. I still need to search the project for any other users. A test should check that after HomeAllOnePageResp.initData runs, DramaListResp for mtype 1 prefixes images with the movies type_dm.